Writing a 16-bit value to a Modbus holding register (4xxxx) sends a function-16 request for two registers with four data bytes, padding with zeros. This clobbers the next register on the device. A 16-bit type should write exactly one register.

Today getMakeWordWriteMessage builds a function 16 (write multiple registers) frame that, for a point like analog("4xxxx(R/W)", 10, 4), asks for quantity 2 with byte count 4. It emits 0x12 0x34 followed by two zero bytes, and sets the MBAP length to 11. The existing test even enshrines this. The probable cause is that the register count is fixed at two, or taken from a 32-bit assumption, instead of coming from the point's data type. Type code 4 here probably means a 16-bit value. The result is that the following register gets overwritten with zero.

I want the quantity and byte count to follow the data type's width: one register and two bytes for 16-bit types, keeping two for 32-bit types. The MBAP length then drops to 9 because it counts the bytes after it. The test should pin the exact 11 bytes from offset 4: length 9, unit 1, function 16, address 10, quantity 1, byte count 2, data 0x12 0x34. It should keep the check that read-only 3xxxx points still return null. It would be worth adding a 32-bit case that still writes two registers, once I confirm how the type codes map.